When a new sound effect starts, the player for the previous effect is dropped but never closed. Over a session these open players pile up and hold scarce media resources on the handset. Each effect's player should be released once another takes over, and all audio should be released when the app exits.

Right now the melody routine sets currentSong and creates a fresh sfxPlayer whenever the melody changes. It overwrites the reference without closing the old player, so each switch, for example from win.mid to lose.mid, leaks one. destroyApp stops the timer and the game timers, but it leaves sfxPlayer and the background music player alone. The background music routine returns early only while bgMusicPlayer is STARTED. If the player exists in any other state, it builds a new one over it.

My fix is to close the old sfxPlayer right before opening the new one. I could instead reuse a single player, but switching files needs a new Player anyway. In the catch path, I also have to reset currentSong to null. Otherwise a failed load blocks any retry of that same melody. For background music I call stopBackgroundMusic before creating a new one, and at teardown I release both players.

The test should grab the win player, play a losing hand until lose.mid is current, and assert that the grabbed player is CLOSED.